Status bar setup in SettingActivity, and in the other activities and fragments, goes through an opaque helper, `k2.e_2`, whose methods have cryptic names like `f0`, `s`, `b0`, `Z` and `G`. It is hard to read or maintain. Every screen should use the named ImmersionBar API instead, with the same status bar look as today.

Right now `initImmersionBar` in SettingActivity calls `e_2.f0(this)`, then `.s(false)`, `.b0(true)` and `.Z(R.color.color_main_bg)`, and finishes with `.G()`. Nothing in those names says what each step does. Other screens use the same chain. I take the calls to match ImmersionBar in order: `f0` and `g0` are `with` for an activity or fragment, `s` is `fitsSystemWindows`, `b0` is `statusBarDarkFont`, `Z` is `statusBarColor`, and `G` is `init`. I only rename the calls and keep every argument, so each screen keeps its dark-font flag and colour.

I swap `com.gyf.immersionbar.ImmersionBar` in for the `k2.e_2` import and keep the chain order. That order probably matters, since `init` must still come last. The same swap is needed in the other activities and fragments that use `e_2`. Any leftover `k2.e_2` import needs a search before it goes. The fragments used `g0`, and they now call `ImmersionBar.with(this)`, so that overload needs a check. Screens that pass raw integer resource IDs keep them as they are. To test, open the settings screen and confirm the status bar uses the main background colour with dark icons, the same as before.